The search panel's class list is flat and offers nothing to restrict a class by. Now that the server serves its classes, each with subclasses and schema properties, users see only the top-level classes. They cannot pick a subclass, and they cannot search by a property value such as every Pallet whose Owner is "acme". The class list should show each class followed by its subclasses, indented. Every class property should have a field where the user can type a value. A search should then apply the chosen class together with those typed values, the same way tag properties already work.

Today the constructor walks `c.getClasses()` once and adds each class to the `classes` combo. Nothing descends into subclasses, and no field exists for any class property. In `actionPerformed` the selected class goes straight into the `SearchQuery` as it is. Only the tag gets special treatment: if a specific tag is chosen, it is rebuilt with the values typed into `tagProperties`. This was fine while the model served an empty class list. Now the model asks the server for classes and groups and builds a hierarchy, so the panel needs to show that hierarchy and let the user fill in property values.

For the list itself I'll write a recursive `addClasses(list, indent)`, modelled on the existing area helper that lists areas with their zones. Each class gets a display name made of the indent plus its name, is added to the combo, and is followed by its own subclasses one indent deeper. The model keeps classes nested rather than flat, and I want to keep it that way. The query probably needs a class's subclasses so that searching for Pallet also finds EuroPallets. So I won't flatten anything in the model. The indentation only relies on the combo showing the display name, which is probably what `toString` returns; I should check that.

Property fields go into a `classProperties` map keyed by property name, as `tagProperties` already is, and I'll use `putIfAbsent` while walking. A subclass usually repeats its parent's schema, so Pallet and EuroPallet both carry SerialNo and Owner. Sharing one field per name avoids duplicate rows and lets a single typed Owner apply whichever of the two is chosen. The map is a `LinkedHashMap`, so the fields appear in discovery order. Their label rows go in the grid before the tag property rows and need a new `SearchPanel.classProperty` message. I still need to add that key to the messages file and check the imports, `Collection` among them.

At search time, if the selected class is neither null nor `Search.Class.ALL`, I'll build a new `Search.Class` with the same id, name and subclasses, carrying the properties with their typed values. The tag code already loops over properties and reads the matching field, so I'll pull that loop out into a static `values(properties, fields)` helper and use it for both. Copying the loop a second time would be worse. Building a fresh class also leaves the combo item untouched, so the values don't pile up across searches. The rebuilt class has no display name, which should not matter to the query.

A few edge cases. "All" and an empty selection pass through unchanged. `values` looks up each property name in the map. That lookup succeeds only because `addClasses` has registered every property of every listed class, so both sides must walk the same classes. Empty fields send an empty, trimmed value. I assume the search treats that as no restriction, since the tag path already does the same, but I'll confirm it. How values are matched, for example whether matching ignores case, is up to the model and server, not this panel.

For tests, the model test should pin down several things. The top-level criteria list only "All" and Pallet, and Pallet's subclasses are EuroPallet. A query on Pallet with Owner set to "acme" returns T1 as a Pallet and T2 as a EuroPallet, but not T3, whose owner is Bolt. The Outbound group alone returns only T2. These checks exercise the same class-with-values structure the panel now builds.